The mapper that turns customer edit-form rows back into a customer model does not compile. It imports the form row type from a package that does not exist, and its default dispatcher names a nonexistent Dispatchers member. The create and edit customer screens depend on this mapper, so it needs to build.

DetailsListItemsToCustomerEditModelMapper imports CustomerFormItem from a bare detailitems package, which does not resolve. Its constructor also defaults the dispatcher to Dispatchers.b, which is not a member of Dispatchers. Both break compilation. The row type now lives in the customerCard.details.model package, as a typealias for DetailEditListItem, so I point the import there. That is the same package the create view model and the adapter use. I also keep the aliased name rather than switching to DetailEditListItem so the mapper matches its callers. For the default I pick Dispatchers.IO, since the mapper does blocking-style work off the main thread and the view model helpers already run their lambdas on IO.

Nothing about the mapping logic changes. The rest of the file still needs a quick look for properties the alias might not expose, such as hint versus error, because the view models now write error on the rows. A compile check of the create and edit view models, plus a test that map returns Success or a validation result for a simple item list, would pin this down.